The Find screen test for the 博文资讯 tab only checks that a blog fragment's root view exists and is visible. It never checks that any blog posts actually appear. A broken list, or a blank page inside the blog section, would still pass. The test should open the blog section's own 美女 tab and confirm that a picture post is really laid out and shown there.

Right now the test selects the second outer tab with select(), waits for the ViewPager to reach item 1, and then searches the child fragment managers for a fragment whose simple name is BlogInformationFragment. It asserts that the fragment's view is non-null and VISIBLE. That is a weak check. The match relies on a class name string, and a visible container says nothing about its contents. I want to drive the UI the way a user does: click the tab views with performClick instead of calling select(), then find the inner blog_pager and blog_tab. I assert that the second inner tab reads 美女, click it, and wait for blog_pager's current item to become 1.

For content, I wait until Waits.findText locates "美图一组" inside the blog pager. That text is probably supplied by the test's data setup, which I still need to confirm. The TextView must be non-null, isShown(), and have a positive height. I deliberately avoid checking whether the view sits inside the window bounds. The pagers only scroll when they are drawn, so the page position may not update under the test. A laid-out, shown view with real height is the reliable signal. The test name changes to say it is about the posts, and I add a comment explaining these choices.